When obtaining the JDBC connection fails in the B2B schema processor, the cleanup in the finally blocks raises a NullPointerException that hides the real failure. The original error should reach callers as the abstraction exception, and cleanup should not add new failures.

In two methods of ICSJDBCB2BSchemaProcessor, the finally block calls connection.setAutoCommit(original_commit) unconditionally. Only SQLException is caught around that call, and it is logged through Diag.ABSTRACTION_API.severe. If connection is still null when control reaches finally, probably because acquiring it threw before assignment, the call throws a NullPointerException. That replaces the ICSAbstractionException thrown in the catch block, so the caller sees an NPE with no clue to the actual cause.

The smallest fix is a null check on connection before restoring auto-commit in both finally blocks. I prefer this to catching RuntimeException, which would hide real bugs, and to restructuring the acquisition logic, which touches more code. The null-connection path still skips restoring auto-commit, which is correct because nothing was changed. A test should force connection acquisition to fail in each method and assert that the ICSAbstractionException wrapping the original cause is thrown, not an NPE.